The data-binding classes use names that do not match the androidx ViewDataBinding API. They call ViewDataBinding.a and override hasPendingUpdates, and some lack a setVariable override. They should compile against and properly override the real library methods, so that bindings work at runtime.

Today WebViewBindingImpl builds its view array through ViewDataBinding.a(bindings, root, 3, sViewsWithIds). It also declares hasPendingUpdates with @Override, but the androidx base class calls that query hasPendingBindings. So the constructor call probably does not resolve and the override annotation fails. The class also has no setVariable, which ViewDataBinding most likely declares abstract. The fix is to call mapBindings with the count still at 3 and pass null for the include-layouts argument, since this layout probably has no includes. I also rename the method to hasPendingBindings and keep its body unchanged. Finally I add a setVariable that returns false, because this binding has no variables.

The same fix applies to FaqBindingImpl and DocsBinding. AuthFragmentBinding and ResultBinding still need more: short names like a, c and d should become onFieldChange, hasPendingBindings, executeBindings and requestRebind, and their m.k.e component type should become DataBindingComponent. The simplest check is that the project compiles. A test should then confirm that inflating the layout attaches the binding, and that hasPendingBindings is true right after construction.